The voice-message playback code decides whether to route audio to the earpiece by comparing the voice-mode setting against a bare literal 1 in three places. It is hard to tell what that number means, and it can drift from the settings screen's own definition of the modes. The handset check should refer to the named handset mode the settings define, with unchanged behaviour.

In Walkietalkie, the value from MessageUtils.getVoiceMode(context) is compared with the literal 1 in three places. When playback starts, a match switches sAudioManager to MODE_IN_CALL. If preparing the player throws an IOException, a match sets the mode back to MODE_NORMAL. In the pause-and-resume path that re-reads the setting, a match selects MODE_IN_CALL and anything else selects MODE_NORMAL. A nearby comment also says "voice mode 1". Nothing is broken, but the magic number hides the intent: a reader can't tell that 1 means the handset (earpiece) option. If the settings screen ever renumbers its choices, these checks would quietly route audio wrong.

I'll compare against IPSettingsActivity.VOICE_MODE_HANDSET and add the import. I'm assuming the settings activity is the owner of the mode values; that constant probably needs checking, or adding if it isn't there yet, and it must equal 1 so behaviour stays identical. A local constant in Walkietalkie would be quicker, but it would copy the definition instead of sharing it. I'll update the comment to name the mode too. A test should confirm that with the setting stored as the handset value, playback sets MODE_IN_CALL, and that the IOException path and the resume path still restore MODE_NORMAL exactly as before.